FontSettings.enabled is a misleading name. It sits in a font and text-colour class, but it only says whether sound is on. Readers of the sound prompt handlers, the shop commands and the tests have to check the Javadoc to learn what it means. The flag should be renamed so its meaning is clear wherever it is read or set.

The static boolean in FontSettings defaults to true and its Javadoc says false keeps every sound from loading and playing. Several places use it. GameHandler sets it for prompt answers 1001 and 1002 before forwarding them to the scene. ShopCommandHandler sets it on 1022 and 1023. BaseScene's playSoundTimes and stopSound return early when it is false. Dispatcher's comment mentions it. The problem is only the name: "enabled" next to font settings reads like a text feature. Moving the flag to a sound class would touch more code than I need to, so I'll rename it in place to soundOn.

Every reference has to change together, or the build breaks. That includes the Javadoc in Dispatcher and GameHandler so the comments stay accurate. Behaviour stays the same. In this test, SoundTest should keep checking that 1001 mutes, that row 7 of the pause menu with fire turns sound on and starts the map music, and that the right soft key turns it off again, using the new name. StartTest and ExitTest get the same rename.